The purchase callback class that answers product-detail and purchase queries does not fit the billing client it serves. It implements a listener with an unclear name (`u_2`), takes a list of an unclear type (`r_2`), and reads single-letter fields from it. It also calls a purchase-dispatch method on the client. Because of this, the product cache, which holds real `ProductDetails` entries, cannot be filled from it. Product-detail responses should be handled through the standard billing listener and stored in the cache. The log lines should show each product's id and offer details, and unacknowledged in-app purchases should go through the client's normal handling.

Today `PurchaseCallback` implements `PurchasesResponseListener` alongside `u_2`. It overrides a method `b` that receives `ArrayList<r_2>`. In both product modes it bumps `proceedCounter` and clears `productCache` on the first response. It then adds `Pair(detail.d, detail)` for each entry and logs `detail.c` together with either `detail.i?.get(0)?.b` or `detail.a()`. It is unclear what those names mean.

The client declares `productCache` as a list of `Pair<String, ProductDetails>`, so an `r_2` cannot go in. I am switching the class to `ProductDetailsResponseListener` and overriding `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The cache key becomes `productType`, the logged id becomes `productId`, and the logged offers become `subscriptionOfferDetails?.get(0)?.pricingPhases` for subscriptions and `oneTimePurchaseOfferDetails` for in-app products. `ResultCollector` needs the same listener switch so the two stay consistent.

The purchase branch currently calls `client.dispatchPurchase`. The client already has `handleInAppPurchase`, which decides between acknowledging and consuming. Calling that is better than adding another entry point. It is private today, so I am widening it to internal. The same goes for `hook`, `strategy`, `purchaseListener`, `purchaseCacheValid` and `acknowledgePurchase`, which these helper classes reach into. The acknowledge call in the client probably needs a lambda that forwards to `PurchaseAckCallback`. `PurchaseAckCallback` should report `purchase.originalJson` instead of an unclear field. The `GoogleBilling` query call sites also need a look, since their argument order and cache key should match what the client expects.

Behaviour I keep: the response code must still be 0 before anything is cached, and the counter logic is unchanged. `oneTimePurchaseOfferDetails` may be null, and `toString()` on it then just logs "null". The subscription log still indexes element 0, which is worth a follow-up look for products with no offers. A test should drive both modes with fake `ProductDetails`. It should check that the cache holds entries keyed by product type and is cleared only on the first response. It should also check that an unacknowledged in-app purchase reaches `handleInAppPurchase`.